The transaction history screen is out of step with the rest of the app. The app's shared argument helper, analytics call, member manager, notification center and list adapter now have a common API, and other screens use it, but this fragment still calls the old forms. The screen should keep behaving the same: the same page title default with its "(!)" marker, the same view model per page, the same grouping for My Ticket and the same ticket detail popup. Its list reload should also be callable from outside the fragment so a host can refresh it.

Today the fragment reads its arguments through argSafe, which hands it the bundle. It takes "page" with a default of the localized e_ticket label, plus " (!)" when MemberManager.shared.isFromCache is true. It then picks MyTicketViewModel or ETicketViewModel by matching that localized text. initViews reports "TransactionHistoryView" through loadMobileToAnalytics. A ticket tap posts "popTicketDetail" with a mapOf holding "ticketList". The adapter is set up by assigning groupByTransaction, fragmentManager and historyEvents as properties. reloadData is private, so nothing outside the fragment can trigger a reload.

Each of those calls now has a shared form that other screens already use. The payment and bookmark fragments import withArguments from app.ui, report through CLApplication.sendScreenView, and reach MemberManager via getInstance(). They also pass hashMapOf to the NotificationCenter post methods, which probably expect a HashMap so the payload can go into the intent extras. So I switch to withArguments. Its lambda takes two parameters, and I ignore the first and keep using the bundle. The "(!)" marker now reads MemberManager.getInstance().cancelled, since isFromCache is no longer there through shared. I should check that cancelled marks the state the old flag did, because it decides whether the title carries the marker and so which page string gets matched.

The adapter now goes through setGroupByTransaction, setFragmentManager and setHistoryEvents. Its properties are probably no longer open to Kotlin property syntax, so I call the setters directly. I keep the three branches as they are: grouping is true only for the My Ticket page, and the e_ticket and fallback branches both set false. I also keep the notifyDataSetChanged after each emission. I make reloadData public rather than adding a new entry point, because it already wraps transactionHistoryListViewModel.reload(). A host that calls it before onCreate would hit the uninitialized lateinit view model, so callers should only reach it after creation. I still need to check the adapter class and any callers that expect the old names.

A test should pin down several things. A missing "page" argument should fall back to the e_ticket label, with " (!)" exactly when the member manager reports cancelled. The My Ticket label should select MyTicketViewModel and turn on grouping, and any other label should give ETicketViewModel with grouping off. The detail popup should receive "ticketList" as a HashMap holding the tickets. The screen view should be sent as "TransactionHistoryView". Calling reloadData from outside should reach the view model's reload.